Tidy up SignSearchHelper by dropping local variables that are used only once, where the value can be used inline. Behaviour must stay exactly the same: the sign editor still opens only when the block is really a sign, and quitting players still have their session cleaned up.

In the sign-opening path, the code stores block.getState() in a local `refreshed` just to pattern-match it against Sign. In onQuit, it stores event.getPlayer() in a local `player` only to read its UUID once. Neither local adds meaning. Matching `block.getState() instanceof Sign s` directly still re-reads the state once, binds `s` for openSign(s, Side.FRONT), and leaves the else branch that cleans up when the block did not become a sign. Likewise `sessions.remove(event.getPlayer().getUniqueId())` removes the same entry.

I keep the surrounding comments, since they explain why the state is re-read and why the restore in onQuit sends no client update. I also leave the rest of each method alone. The BlockState and Player imports may now be unused in this file, so I should check whether anything else still needs them before removing them. Similar inlining is happening elsewhere in AuctionManager and AuctionCommand. Existing tests for sign opening, the cleanup fallback and quit cleanup should pass unchanged.